On the cache screen, clearing the cache starts a background deletion and shows a non-cancelable progress dialog. If the activity is recreated while the worker runs, as happens on screen rotation, the dialog disappears, the new screen shows no sign that clearing is still going on, and progress or completion updates go to the dead instance. The screen should keep showing the clearing dialog across recreation and update and close it correctly when the work finishes.

Today, when clearing starts, the activity creates `progressDialog`, makes it non-cancelable, and starts a thread running `task`. The worker reports back through `handler`, which is an inner class bound to the activity instance that created it. When the activity is destroyed and recreated mid-clear, the old dialog is leaked with its window, the new instance has no dialog, and the old handler keeps acting on the old instance's `progressDialog` and `updateInfos()`. So CPU sleep is probably restored, but the visible screen never learns that clearing happened. `ref` is already reassigned to the current instance in the setup code, so the live activity can be found from the old handler.

I'll keep a static `clearing` flag. It is set to true just before the thread starts and reset to false on `CACHE_CLEARED`. In setup, if the flag is true, the new instance reopens the same non-cancelable dialog. `onDestroy` dismisses any showing dialog so the window doesn't leak. In `handleMessage`, if `ref` is not `CacheScreen.this`, the message is stale, so I copy `percentage` to `ref` and re-post the same `what` on `ref.handler`. That way the current instance updates its own dialog. This needs no retained fragment or major rework. A test should rotate during clearing and check three things: the dialog reappears, progress updates land on the new screen, and completion dismisses the dialog and refreshes the info.